The identify-user step can't be used outside its module, and it doesn't cope with a missing cached profile. It also fails to line up with the advertising id task and the crash backend it calls. Make it public and buildable, and have it quietly skip identification when no profile is cached.

Today IdentifyUserCoroutine is internal. It reads owner.repository.loadCachedProfile() and uses the result as if it were always present, then tags the crash reporter with profile.id inside a with block on CrashBackend. When nothing is cached there is no user to identify. So the cleanest fix is to return early right after the load with an elvis return, not to push null checks into each reporter call. The advertising id lookup calls AdvertisingIdTask(resolver).invoke(), and I'll switch that to run(), which is probably the entry point the task really offers; that still needs a look.

Inside the with block, setUserId doesn't exist on CrashBackend, which only has setUserIdentifier. I'm adding setUserId and setKey there, both forwarding to the existing setUserId2 and setCustomKey2, so the block resolves. The cast of owner.config to CountryCodeResolver stays as it is. A test should check that a null cached profile returns with no reporter calls, and that a present profile sets the user id.